The navigation direction classes, including the one from stress details to the value selector sheet, implement an interface with unclear names, `y_2`, and opaque methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract with its normal method names. That makes them readable and lets the standard navigation calls accept them.

Right now `StressToValueSelectorDirections` implements `f3.y_2`. Its `a()` returns `R.id.action_stressDetailsFragment_to_valueSelectorBottomSheet`, and its `b()` builds a Bundle from the three arguments the constructor stores: selectedValue, selectionList and title. The interface and method names say nothing about their role. Probably `y_2` mirrors `NavDirections` anyway, since these are the exact two members it has. I'll implement `androidx.navigation.NavDirections` directly and rename the methods to `getActionId()` and `getArguments()`. I'd rather do that than add an adapter or keep both names, because keeping both would leave the opaque interface in use. The method bodies stay as they are.

This can't be done one file at a time. Every directions class implementing `y_2` has to move together, and so does every caller that invokes `a()` or `b()`. Those callers still need a look so they compile against the new names. A test should check that `getActionId()` returns the same action id as before and that `getArguments()` still carries all three keys, with a null selectedValue written as a null string.